Several Robolectric test classes each carry their own code for posting JSON to the stub server. Some, such as the chat test, borrow a static helper from another test class. Two test classes also define their own fake gallery content provider. The test suite should have one shared way to make these setup calls, so that tests stop depending on each other.

ChatTest's acceptedContacts setup sends and accepts a contact request by calling ContactRequestsTest.post(server, ...). That is a public static helper living inside another test class, which opens an HttpURLConnection, writes the JSON body and reads back the response. OtpTest opens its own connection. It also sets POST explicitly and a charset in the content type, and it asserts a 200 response code. EditProfileMediaTest and PaidEventEnrollTest each define a near-identical Gallery ContentProvider. The code is near-duplicated, and the borrowed helper leaves tests coupled to each other.

I will make ChatTest call an unqualified post(server, path, json). The helper probably belongs in AppTest, since every one of these tests extends it. I will not keep the static method on ContactRequestsTest, because the dependency between tests is exactly the problem. ContactRequestsTest's instance wrapper goes away too, and its callers pass server directly. The two Gallery providers collapse into one. That shared provider still has to serve both a fixed path and a File, and the place where it is registered needs checking. OtpTest loses its explicit 200 check, so the shared post should fail loudly when the server returns an error. The tests should confirm that the request and accept calls still leave an accepted contact.